The helper record in the furniture blocks test is named for only two kinds of block, and its fields use fully qualified Minecraft class names instead of the imports used elsewhere in the file. That makes the test's intent harder to read and the name misleading if more turnable blocks are added. Tidy the helper so its name says what it represents and its types read like the rest of the file, with test behaviour unchanged.

The test onlyACreativeSneakingPlayerTurnsTablesAndNightstands loops over a list of pairs built from ModBlocks.OAK_TABLE with SimpleTableBlock.FACING and ModBlocks.OAK_NIGHTSTAND with NightstandBlock.FACING. Each pair lives in a private record called SimpleOrNightstand whose components are written as net.minecraft.class_2248 and net.minecraft.class_2753. The name lists the two current members rather than the property the test relies on, which is that each block has a facing property a player can turn. Any third block type would make the name wrong. The fully qualified types are also the odd ones out, since the file already imports class_1937, class_2350 and the other Minecraft types it uses.

I'll rename the record to TurnableBlock, add imports for class_2248 and class_2753, and use the short names in the record header. Both constructor calls in the loop have to change to match. The block() and facing() accessors keep their names, so the loop body stays as it is. This is a readability change only and adds no assertions. The existing test, which says only a creative, sneaking player can turn these blocks, should still pass exactly as it does now.